The review filter/sort state holder no longer lines up with the types it builds and implements. The review filter UI model now uses different parameter names for its flags, item list and selected count. The holder interface also declares the current sort order as a getter method rather than a property. As a result, the implementation class does not build.

The holder should build the filter UI model with the same values and behaviour as before, and expose the sort order in the form the interface expects, so the review list can compile and run again.

Today the method that assembles ReviewListItem.ReviewFilterUIModel passes named arguments: customFilterExists, myCustomFilterExists, isInUseImageFilterChecked, isInUseMediaFilterChecked, isUserBodyInputExists, filterItems and selectedCount. The model now names these isCustomFilterExists, isMyCustomFilterExists, isCheckedInUseImageFilter, isCheckedInUseMediaFilter, isExistUserBodyInputInfo, filterItemList and totalSelectedCount, so those named arguments no longer resolve. I only rename the argument labels. The values stay exactly as they are, including the rule that FilterListItem.ResetUiModel is put in front of the items only when totalSelectedCount is greater than zero. The other arguments, such as myCustomFilterChecked, order and isMyCustomFilterChecked, keep their names.

The class also overrides order as a Kotlin val with a getter. The interface it implements probably declares this as a method. Judging by the sibling Java-style interface, which is being renamed in the same spirit, a val override will not match it. So I turn it into an override of getOrder() that keeps the same fallback: the selected product's order, or UxReviewListOrderType.default when no product state is stored. One thing I still need to check is that `order = order` inside the model builder still resolves to something once the property is gone. Callers that read `.order` on the Kotlin implementation also need a look.

A test should pin down three things. First, the mapping from filterInfo and the local flags into each renamed field. Second, that the reset item appears only with a non-zero total and not at zero. Third, that the order falls back to the default when the selected product is null.